When a user saves an oil change and then deletes it before any sync has run, the record is removed locally but still exists on the server. After a refresh the dashboard can show it again. Deleting a freshly saved oil change should also remove it from the server, with no sync needed in between.

Today parseResponse only reads status_code from the server's reply and returns true when it equals 201. The server's reply also carries the new record's api_id under content.oil_change, and we throw it away. The local row therefore has no api_id until some later sync fills it in. A delete that runs before that sync probably has no server id to target, so the server copy survives and comes back on refresh. The fix is to read the api_id on a 201, set it on the model that was sent, and save it through AnnotationsDAO.persistOilChange. To do that, parseResponse has to take the OilChangeModel, and the map in the persist call has to pass it along.

I am storing the id at the moment the save succeeds, not looking it up at delete time, because the response already holds it and this avoids a second request. I read only the first entry of the oil_change array, since one record is posted at a time. If that object is missing, the parse probably fails into the existing catch path, which still needs a look. The test should save, then delete with no sync in between, then pull to refresh, and check that the card details are empty and findLastOilChange returns null.